The private helper in PersonalActivity that builds a tag chip for the flow layouts is called getZanItemVeiw. The name is misspelled ("Veiw") and says "Zan" (like) even though it builds user and custom tag items. Rename it so it reads correctly and says what it does, with no change in behaviour. Readers of the tag code are misled today.

The helper inflates R.layout.item_text, finds the name_tv text view and the iv_del_tv delete icon, and returns the view. It is used in three places: the loop that fills flowLayout from usertag, the loop that inserts custom tags at index 0 of flow_customzie, and the dialog confirm handler that adds the typed content as a new custom tag. "Zan" suggests a like/praise list, and "Veiw" is a typo, so the name gets in the way of anyone reading the tag logic. I'll rename it getTagItemView and update those three call sites in the same edit.

It is private, so no other class can call it and nothing outside this file needs changing. I'm keeping the signature exactly as it is, including the FlowLayout parameter that callers pass as flowLayout even when the view goes into flow_customzie. That oddity and the misspelled flow_customzie field are separate issues, and I'm not touching them here. There's nothing new to test. The app should compile, and tag chips should still show up in both layouts the same way as before, including a newly added custom tag from the dialog.